The injection factories, such as ArticleWebViewActivityLauncher_Factory, implement an interface imported as a.a.a_2, a name that tells a reader nothing. They should be typed against Dagger's standard Factory interface so the code is readable and matches the rest of the dependency-injection setup.

Today ArticleWebViewActivityLauncher_Factory is an enum with a single INSTANCE that implements a_2 of ArticleWebViewActivityLauncher. Its get() returns a new launcher on every call, and its static create() returns INSTANCE, typed as a_2. The problem is only the type: the a.a.a_2 import is an unclear name. Nothing in the factory's behaviour needs to change, so I switch the import to dagger.internal.Factory and put Factory in both the implements clause and create()'s return type. I keep the enum and the fresh instance per get(), as the class comment says.

The same rename has to reach every generated factory that uses a_2, for example IntentRegistrar_Factory, LauncherHelper_Factory and NetworkModule_ProvidesImageApiBaseUrlFactory. Callers that store create()'s result as a_2 probably need updating too, which still needs checking across the project. Compiling the project is the main test. A small check that create() returns the same INSTANCE and that two get() calls give distinct objects would pin the behaviour down.